The chat screens depend on a CometChat session for the signed-in user, but the app never establishes one on its own. After a cold start, or right after a user logs in, chat can run with no session or with a previous user's session. The app should sign the stored user into chat at startup and again whenever a login stores a different user.

Right now TorvavikApp.onCreate only calls super.onCreate, which injects the fields, and then sets stableState. Nothing ties the CometChat session to the user stored as JSON under "USER" in shared preferences. I read that value through sharedPrefManager, parse it with Gson into NewUserModel, and take its id. I call CometChat.login only when the id is non-empty and differs from CometChat.getLoggedInUser()?.uid. That skips repeat logins and does nothing when nobody is signed in. I pass null as the callback, so a failed login goes unreported.

Startup alone misses logins that happen while the process is alive. I register an OnSharedPreferenceChangeListener on sharedPrefManager.prefs that filters for the "USER" key. SharedPreferences holds its listeners weakly, so I keep the listener in a field; a lambda passed inline could be collected. A logout that clears "USER" fires the listener, but the empty-id guard means nothing happens. Logging out of chat on logout probably needs a separate look. A test should check that login runs once per distinct stored user.